The number slider in settings dialogs ignores mouse input. Pressing on it does not change the number, and dragging does nothing. Users expect a press to jump to the value under the pointer and a drag to move it. The dialog test should exercise this through real clicks.

Right now `NumberSliderWidget` only changes its value through `setValue`. The dialog test sets 44100 directly, then calls `click()` on the toggle and the OK button, so it never proves the slider responds to the mouse. I'll override `createDragOperation` in the slider. It acts only for the `SELECTION` category and only when `sliderVisible`. On press it maps x across the width onto minimum..maximum. The returned `DragOperation` keeps doing that as the pointer moves, converting window coordinates with `getPositionInWindow()`. The fraction is clamped to 0..1 so a drag past either end pins the value, and the width is floored at 1 so a zero-width slider can't divide by zero. Going through the existing drag machinery seems better than a separate click handler because one path covers both press and drag.

The test should press the widgets through the test base's `click` helper; I still need to check that it presses in the widget's centre. The sample-rate slider runs 8000..192000, so a centre press should store exactly 100000 after OK. The cancelled dialog's 96000 must not be saved, and the multisample toggle must end up false.